In the article editor, image rotations get attached to the wrong images. After an item is deleted or a block is dragged to a new place, a rotation stays with the old position rather than following its image, so other pictures show up turned. Rotations should follow their own item through deletes and reorders. Also, when a title item with an empty value is bound, the title hint keeps stale text from an earlier bind. It should always match the current title.

The adapter keeps `rotations`, a HashMap keyed by list position. Positions change all the time. The delete handler removes the bound item with `getData().remove(item)` and adjusts `focusPosition`, but it never touches `rotations`. As a result, every key after the deleted item now points one slot too far, and the deleted item's own entry passes to its neighbour. The drag handler has the same fault. It moves data with a run of `Collections.swap` calls between `from` and `to` and then calls `notifyItemMoved`, but the map is left alone. A rotation only stays correct if it is keyed by the item and not by the index.

I would rather not rekey the map by item identity, because every other reader of `rotations` would have to change. So I'll add a small helper that remaps keys for a move from `from` to `to`. The key equal to `from` becomes `to`. On a downward move, keys in (from, to] go down by one. On an upward move, keys in [to, from) go up by one. The helper builds a new map and swaps it in, so no key is overwritten while it runs. A delete reuses the helper: I take the index with `indexOf` before removing, drop that key, and then move from that index to `Integer.MAX_VALUE`, which shifts every later key down by one. The drag handler calls the helper next to `notifyItemMoved`. One edge case: if `indexOf` returned -1, every key would shift, so I'm counting on the bound item always being in the list.

For the title, `title_hint.setText` currently sits inside the non-empty check. An empty value therefore never clears the hint. I'll set the hint without that condition. Tests should cover three things: a delete shifts the later rotations down and drops the deleted one; a drag either way carries the moved item's rotation and shifts the ones in between; and binding an empty title clears the hint.